Calling `SDKTool.Islandscape()` crashes with a NullPointerException when the screen setting cannot be read, for example when the config file is missing from the assets. It should simply report portrait (false), and keep doing so on later calls. Separately, the config-reading helpers leave their readers open after reading the asset file, and they should close them.

When `islandscape` is empty, `Islandscape()` assigns the result of `getConfig(configFileName, screenName)` to it and then calls `islandscape.equals("landscape")`. `getConfig` returns null when the file is missing, so that call throws. If something caught that first failure, the field would still hold null, and the next `isEmpty()` check would throw as well. I'll wrap the lookup in `Objects.toString(..., "")` so a missing value becomes an empty string. Then the method returns false and the cache stays in its empty state. A later call tries the lookup again instead of caching a bad value. I prefer this to a separate null check because it is a single expression and leaves the caching logic alone. It needs a `java.util.Objects` import.

In the three readers that build a string from the asset with `bf.readLine()`, nothing closes the `BufferedReader`. I'll call `bf.close()` once the read loop finishes, before the JSON is parsed.

A test should reset `islandscape` to "" through reflection. It should give `UnityPlayer.currentActivity` an `Activity` whose assets lack the config file, and assert that `Islandscape()` returns false on two calls in a row.